The metadata load callbacks for the audio screens use opaque parameter names (s, i, audioitem), and their comments call the stored error string a "message" or "html". Readers can't tell what onError receives. The names and comments should state plainly what each value is, with no change in behavior.

In Audio554117LoadCallback, onError(String s, int i) copies s into owner.lastBadHtml only when i is -3 or -1 and ignores every other code. The constructor takes audioitem and assigns it to the item field. Nothing here is broken. The trouble is that "s" and "i" say nothing, and the comment calls s a message. The sibling callbacks follow the same pattern with similar names. As I read the callback contract, the string is probably the URL that failed to load, but I still need to confirm that at the place where the metadata task calls onError. I'll rename the parameters to url and errorCode, rename the constructor parameter to item and assign it through this.item, and make the comment say "URL".

I'm keeping the field name lastBadHtml as it is. Renaming it would reach into Audio554117 and every class that reads it, which is a bigger change than this one. The condition stays exactly errorCode == -3 || errorCode == -1. The same renames go into the other load callbacks, and also into the ResetTrackInfo runnables and TrackInfo callbacks, so they all use the same names. A test should check that codes -3 and -1 still store the string on the owner and that any other code, such as 0 or -2, leaves the field unchanged.